Several click listeners in the Ximalaya UI build the join points they report to `PluginAgent` through a helper class `b_2`, whose methods are all called `a`. That makes the tracing code hard to read and check, and ties it to a class whose purpose is unclear. The album click listeners also use the SDK's `Album` type rather than the app's own album model. The goal is for the click tracing to use the standard AspectJ runtime API and for album navigation to use the app's model. Reported events and navigation must behave as before.

Today `initJoinPoints` creates a `b_2` from the source file name and the listener class. It then calls `factory.a` twice: once with the modifier, name, declaring type, parameter type, parameter name, exceptions and return type strings to build a signature, and once with "method-execution", that signature and line 176 to build the static part. `onClick` calls the static `b_2.a(onClickJoinPoint, this, this, v)` to get a `JoinPoint` and hands it to `PluginAgent.aspectOf().onClick` before it navigates. Telling the overloads apart needs their argument lists, and what `b_2` does inside is unclear. The calls do line up one-to-one with AspectJ's `Factory`: `makeMethodSig`, `makeSJP` and the static `makeJP`. `JoinPoint` already comes from `org.aspectj.lang`, so the AspectJ runtime is probably on the classpath already.

I'll swap each call for its `Factory` counterpart and leave every descriptor string and the line number exactly as they are. `PluginAgent` probably keys on those values, so changing them would quietly alter what gets recorded. Wrapping `b_2` behind a better-named class would still leave its behaviour hidden. I still need to confirm that `b_2.a` really matches `Factory` semantically before relying on that. In the same file I'll import `Album` from the app's own `ui.ximalaya.model` package instead of the SDK. I need to check that this model has whatever the listener sets on it, probably just the id, and that `AlbumDetailFragment` accepts it.

The same rewrite applies to `BaseListAdapter`, `BannerItemClickListener`, `DiscountViewClickListener2`, `VoicePromptWordView`, `VipEveryoneListeningClickListener` and any other users. Once nothing refers to `b_2`, it can be removed. A test should tap the view and check three things. First, `PluginAgent` receives a join point whose signature names `onClick` and the `SingleLineThreeAlbumAdapter$3` declaring type. Second, it carries `v` as its argument and reports line 176. Third, the album detail screen still opens with the correct album id.